Our one-off event LiveData is backwards. The once-only delivery lives in `MutableLiveEvent`, and `SingleLiveEvent`, the view models' own holder, is an empty subclass of it. `SingleLiveEvent` should be the real type, with `MutableLiveEvent` kept only as the name older screens use. Delivery must stay exactly the same.

Right now `MutableLiveEvent` extends `MutableLiveData`. It keeps an `AtomicBoolean` pending flag that `setValue` sets. `observe` wraps each observer so it only calls through when it can flip the flag from true to false. That means a value reaches observers once, and a recreated view that observes again gets nothing old. `SingleLiveEvent` adds nothing on top of this. I'm moving the flag and both overrides into `SingleLiveEvent` unchanged and making it `open`. `MutableLiveEvent` becomes an empty open subclass of it, so older code such as `signInEvent` in the sign-in view model keeps compiling. Going the other way, deleting `MutableLiveEvent` outright, would mean editing every older screen.

One edge case carries over as it is today. The flag is shared, so with several observers only the first one wrapped sees a given value. `postValue` probably still goes through `setValue`, so it should set the flag too.

A test should check three things. A value is delivered once. Observing again does not deliver it again. A `MutableLiveEvent` is a `SingleLiveEvent`.